Several network response models in the vitamin/water and workout areas declare Kotlin properties in PascalCase so they match the server's JSON keys. This breaks Kotlin naming conventions, triggers lint warnings, and reads like a type reference at call sites. We want these properties to follow camelCase naming, and JSON parsing plus existing parcel behaviour must keep working exactly as before.

VitaminLists is a data class whose property names are exactly the server's JSON keys, such as UserVitaminDetails, UserVitaminId, VitaminName and VitaminTaskList. Gson probably maps these by reflection on the field names, so renaming a property on its own would silently leave it null after parsing. To rename safely I keep the wire name with @SerializedName("UserVitaminDetails") and so on, and give the Kotlin property a camelCase name. Annotating each renamed property is better than a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would change how every model in the app is parsed, and the Track model already annotates each field one by one. I only touch the properties I am renaming this pass. The others, like ReminderFrequencyId and VitaminAmountTypeId, stay as they are for now.

writeToParcel refers to the renamed properties, so writeParcelable, writeInt and writeString need the new names. The order they write in must not change, and neither must the API-29 guard on the boolean flags. The parcel constructor should also be checked for named arguments that use the old names. Call sites across the project that use .VitaminName, .UserVitaminId and the like must be updated; the sibling models VitaminTask, IndividualTask and GetVitaminTasksModel do not read these VitaminLists properties. A test should parse a sample JSON response and assert that the renamed fields are filled in. It should also round-trip a VitaminLists through a Parcel and check the same values come back.